Tracker URL lists reach VastTracker.track through several different helpers, and the naming is inconsistent. The download listener uses VastUtils.nonNull, ExchangeMediaView uses toUrlList, sendUrls and sendTrackers, and the splash ad already uses toList. The download and install callbacks should send their URLs through the same normalize-and-track path as every other ad view, so there is a single way to fire trackers.

Today DownloadListenerImpl sends trackers at four points: download start, download success, install start and install success. Each one calls VastTracker.track with VastUtils.nonNull applied to an adData getter. The rest of the exchange code is moving to VastUtils.toList, which the splash ad and the new click handler already use. Leaving nonNull here keeps two helpers for one job. It also probably blocks removing nonNull once the last callers are gone, because ImageBannerView is switching over at the same time. So I'm replacing nonNull with toList at all four sites and leaving the logging, the toast and the EventSubmitter calls as they are.

The edge case is a null or empty URL collection from adData. toList has to produce an empty list so that VastTracker.track does nothing and the callback still runs. I expect it does, since AdClickHandler checks urls.isEmpty() on its result, but I still need to confirm that toList accepts whatever types these getters return. I also need to check whether any other file still calls nonNull before deleting it.

A test should fire each callback with null, empty and populated URL sets. It should assert that the right URLs are tracked and that nothing throws.